When the camera returns picture bytes that cannot be decoded into a bitmap, the capture flow in the search-image screen breaks instead of reporting failure. Undecodable data should be reported the same way as empty data or a failed save, so the loading dialog is dismissed and the user is told.

In onPictureTaken I show a LoadingDialog and run the work on the normal pool. The only guard today is that data is non-null and non-empty. After that, BitmapFactory.decodeByteArray is trusted. That call can return null when the bytes are not a valid image, and the result goes straight into adjustPhotoRotation(original, 90). That probably fails with a null pointer on the worker thread. Then neither 2000 nor 2001 reaches mHandler, and the dialog probably stays up.

The fix is small. If original is null, I send 2001 and return, which reuses the existing failure path. Whatever the handler already does for empty data or a failed save will apply here too. Adding a new message code would mean touching the handler for no real gain. I will also update the callback comment so it says 2001 covers undecodable data. A test should feed non-empty garbage bytes and check that 2001 is sent and nothing is saved.